Searching saints breaks: the search results for the saints list expect a search-specific state and a results builder that no longer fit what the saints screen passes in. In the second branch the state is cast to `SearchState`, and the saints screen's state is not one, so the cast fails. The saint search should build its result rows straight from the saints list state the screen already holds. The prayer/calendar branch should keep working as it does now, so users can search saints and open a result.

In `SaintSearchContent` there are two branches that each remember a results lambda. Branch 0 builds `SearchResultsContent` with variant 0 and a `saintsState`. Branch 1 casts `this.state` to `SearchState` twice: once in the `composer.changedInstance` invalidation key and once when it builds `SearchResultsContent` with variant 1. The comment there already says a `SaintsState` fails this cast. So when the saints screen hands over its own list state, branch 1 fails on the cast before anything renders.

The results lambda that fits is `ListBuilder`. Its index 0 branch lays out the prayer list. Its default branch reads the `items` of the state it is given and lays out one row per saint, all drawn by a single `ItemRowContent`. That makes `app.people.SaintsListState` the type to cast to. I replace the `search.SearchState` import with it and change both casts in branch 1. Both casts have to change together, or the invalidation key would still fail even though the builder gets the right object. Branch 0 keeps its variant index and arguments, and only the constructor it calls becomes `ListBuilder`, so the two branches go through the same builder. I could instead keep `SearchResultsContent` and adapt the state into a `SearchState`, but that adds a conversion layer for data the list builder already reads directly. Other call sites that still name `SearchState` or `SearchResultsContent` need a look, along with the saints list state rename that `ClickHandler` now relies on.

A test should render the saint search with a `SaintsListState` and confirm it does not throw on the cast. It should check that there is one row per element of `items`, and that an empty list gives no rows. It should also check that variant 0 still shows the prayer rows, and that the remembered lambda is rebuilt when the state instance changes.